The link launcher that opens a profile URL, a dial link, or a plain link no longer fits the helper and callback names the project is moving to. Elsewhere the project is moving to descriptive names for the no-argument callback interface and for the link-opening helper. This class should use those same names so it compiles against them and stays consistent with its siblings. Opening behaviour must stay exactly as it is.

ExternalAppLauncher implements the opaque O3.a_2 callback interface and switches on variant. It opens target directly, or builds an instagram.com URL with Uri.encode, or filters the string to digits for a tel: link. Every branch goes through LinkUtilsKt.openLink. The surrounding code refers to the no-argument callback as O3.Function0 in places, and is switching the link helper to LinkUtilsKt.openUrl, next to copyToClipboard. ClickAction, CounterStep, ListSizeSupplier and others are also switching to O3.Function0, so this class has to follow to stay consistent.

I am only renaming. The implemented interface becomes O3.Function0, and all five openLink calls become openUrl, including case 0, case 3 and default, which pass str unchanged. I leave the branch logic, the digit filtering, the B3.B_2.a return and the catch block alone. I could keep a forwarding openLink alias, but callers like FormActionRunnable are switching to openUrl too, so I'd rather not keep two names. Any remaining callers of openLink elsewhere still need a look. A test should check that each variant still hands the same URL to openUrl, especially the encoded Instagram path and the digit-only tel: string.